Several emulator tests each hook MicroEmulator's message reporting themselves to see which addresses the MIDlet asks the phone to open, each with its own listener, prefix string and wait loop. Those listeners pile up in one test JVM and disagree on what they record. I want one shared record of opened addresses and one way to wait for an address, so these tests check platform requests consistently.

Right now the network test registers a MessageListener in startServers, strips the "MIDlet requests that the device handle the following URL: " prefix, pushes the rest into a LinkedBlockingQueue and polls it for up to 5 seconds. The runtime and about tests each add their own listener that keeps every message text and loop up to 5000 ms looking for the full prefixed string. The engine test adds one in a static block that keeps only texts ending in the test ad's address. Each of these test classes adds another listener to MicroEmulator's global list when it runs, and all but the engine test keep their own copy of the prefix. I'll move this into Emulator: it gets the prefix and a static Vector of opened addresses, and launch() adds the single listener just before Headless.main, so no early request is missed. launch is synchronized and probably runs once, guarded by started, but I still need to confirm that.

I'm using a Vector rather than a queue because the checks don't consume anything. An awaitOpened(url) helper can test contains every 20 ms up to 5000 ms, since MicroEmulator reports later on another thread, then throw an AssertionError that lists what did open. The engine test's awaitRequests will count Emulator.opened, so it now counts every address, not only the ad's. I need to check that only the ad opens one there. In the network test, after awaitOpened, I'll assert opened's toString is exactly a list holding only the click address. That pins "one request, no stray ones", but it only holds if nothing else has been opened in that emulator first. I still have to check how test classes share a JVM.